Fonts built from a character set that lacks '?' misbehave. Asking for the width of a character with no glyph indexes the logical widths with the undefined-character index even when that index is negative. A blank glyph such as an em space has no lit pixels and gets no sensible box. Recorded text sequences go wrong once they are re-recorded more than once. Missing characters should take no room, blank glyphs should render empty, and repeated recordings should replay correctly.

In XFont, getCharWidth falls back to logicalWidths[undefinedCharLookupIndex] whenever the 8-bit lookup or the 16-bit binary search misses. That fallback only holds if the set contains '?'. Without it the index is negative, so that read is invalid. The fix I want is simple: return 0 in that case, in both branches, and update the doc comment to match. The glyph box scan never finds a pixel above the threshold for a blank glyph, so right stays below left. I collapse the box to a 1x1 box at padding before the margin is applied. I also tighten the mipmap fallback so it only downgrades to GLU when auto mipmap was actually requested.

In XFontSequenceVA, later passes call put without resetting the position. The existing comment says that works only because replay rewinds the buffer. Two passes in a row with no replay in between therefore overflow the buffer or write at the wrong offset. Rewinding each slot before put removes that dependency. The tests should check three things. With a set of "AB\u2003", lookup('Z') returns -1 and both missing characters are zero width. The em space followed by Z lights nothing. Recording a sequence three times and then replaying it matches direct rendering at the last position.